When nothing has been stored yet, the default coming-show value is written as a JSON array holding one object, but a single ComingShowItem object is what gets parsed. The default should be one object so that it parses cleanly into the expected item.

DEFAULT_COMING_SHOW_ITEM currently builds a string wrapped in square brackets: an array with one element holding momentId and videoPath. The doc comment after the constant says it returns whatever Gson parses from the stored string and falls back only when parsing throws. That suggests the target type is a single ComingShowItem. An array handed to an object parse probably throws, or at best yields nothing useful. So the default, which exists to be the safe fallback, is itself the wrong shape. The fix is to drop the outer brackets so the default is a plain object carrying DEFAULT_VIDEO_MOMENT_ID and DEFAULT_VIDEO_PATH.

The other option would be to parse into a list. But a list-typed parse would presumably break values that are already stored as single objects, and I would rather make the constant match the type than the reverse. I still need to check whether any caller compares against this string or expects an array. A test should parse DEFAULT_COMING_SHOW_ITEM and confirm it yields an item whose momentId and videoPath equal the default constants, without throwing.